When a store link (market:// or play.google.com) cannot be opened because no app handles it, the app fails silently: a dialog closes or nothing happens, and the user gets no explanation. Users should be told that something went wrong. Separately, a page load error in the WebView loader should also stop the load watchdog.

In WebViewLoader, onReceivedError dismisses the dialog and shows a "Cannot get server response." toast, but it leaves keepWaiting as it was. That is probably why the watchdog keeps waiting after the load has already failed, so I clear keepWaiting there the same way the store-link failure branch does. In shouldOverrideUrlLoading, the catch around starting the store activity dismisses the dialog and sets keepWaiting to false, then says nothing. I add a long toast with R.string.something_wrong_msg and update the comment above it. The context is non-null in that branch, so the toast is safe to show.

The same silent catch appears in other store-link handlers: OfferWebFragment, WebViewFragment, OfferListAdapter and OfferDescFragment. I give each one a toast so the behaviour matches. In OfferDescFragment the started flag and the service stay as they are. A test should force startActivity to throw and check that the toast appears and keepWaiting ends up false.